The field runnables that copy SWIFT fields into OnDemand fields, such as F50FRunnable, hold their reference to SwiftGenericToOnDemandMappingRules in a field named `this$0`. The name says nothing about what it holds, looks like an internal artefact, and makes every mapping step hard to read and review. I want this reference to have a plain, descriptive name in F50FRunnable and in the sibling runnables (F15N, F50G, F50H and the rest) so the mapping code reads clearly. Mapping behaviour must not change at all.

F50FRunnable keeps three final fields: the source SWIFT fields, the destination BNY fields and a SwiftGenericToOnDemandMappingRules instance named `this$0`. For each source element, `run()` adds a new destination element to the F50F section. It then does four copy steps. Each step calls `setCurrentDestinationField` with index 3, 4, 6 or 7. It then calls the static `access$0` with the rules object and a number from 1118 to 1121. Last, it copies a value if `isNotNull(0)` or `isNotNull(1)` holds. The rules object appears in every one of those calls, so its unclear name runs through the whole method. The constructor assigns it from its first parameter.

The fix is a rename only: the field becomes `rules`, and every use in `run()` and in the constructor follows. I considered folding the runnable into the mapping rules class as an inner class, which would remove the need for an explicit back-reference. That would change the class layout and the constructor signature across many runnables, and it is not what is needed here. I am also leaving `access$0` and its numeric arguments exactly as they are. Renaming that static method touches the rules class and every caller, and it is a separate step. The constructor's parameter list and order stay the same, so callers building these runnables are not affected.

The field is package-private, not private, so other code in the package might read `this$0` on a runnable directly. That still needs a search before I rename it. The same rename has to be applied the same way in F15NRunnable, F50GRunnable, F50HRunnable and probably the other runnables built from the same pattern, so the name is consistent across them.

A test should show that nothing observable changes. For F50F with both source indices set, the destination element gets the party identifier description and identifier, plus the description and name/address from the name-and-address value. With index 0 null, the first pair stays unset. With index 1 null, the second pair stays unset. In every case an element is still added. The test should also check that the sequence of destination indices 3, 4, 6, 7 and the numbers 1118 through 1121 passed to the rules object are the same as before.